Tapping a testimonial's thumbnail in the testimonial list should open that testimonial on its own full screen, playing the video and showing its title and date. Today the full testimonial screen only works when its hosting activity was started with matching extras, so it cannot be opened from the list inside the main screen without crashing or showing the wrong data.

TestimonialFullFragment takes the video URL, title and date from getActivity().getIntent(), using the extras "Url", "Title" and "Date". This ties the fragment to an activity launched for it. If the fragment sits in a shared fragment_container of a longer-lived activity, those extras are probably absent. data would then be null and data.replace(...) would throw. I want each instance to carry its own data, so I switch all three reads to getArguments().getString with the same keys. The key names stay the same, so callers only change where they put the values. The class comment needs to say "fragment arguments" now, and the note about concatenating with "" should say "missing argument".

The other piece is in TestimonialAdapter. A click listener on the holder's youtube_player_view builds a Bundle, sets it on a new TestimonialFullFragment, and replaces fragment_container through the platform fragment manager, with a back-stack entry. The adapter passes an already-stripped VideoID as "Url". The embed-prefix and quote stripping should leave it unchanged, and it still handles a full embed URL. One edge case: getArguments() returns null if someone creates the fragment without a Bundle. That would also crash, so every caller must set arguments. A test should build the fragment with a Bundle and check that the title, date and video ID come through. It should also check that a missing "Title" shows "null" rather than crashing.